ClassesHistoryFragment no longer compiles. MyClassesAdapter and the classes history view model now expose a different API, and the fragment still calls the old one. Bring the fragment in line with the current API so the history screen builds again. Its behaviour must stay the same: loading skeleton, empty/error handling, and opening in-class workout history when a row is tapped.

The fragment builds MyClassesAdapter with a `clickListener` lambda. It reads rows through `adapter.getClasses()`, replaces them with `adapter.setClasses(...)` in the Success, Loading and Error branches, and reads `viewModel.memberEmail` as a property. These no longer match. The adapter's constructor parameter is now `onItemClickListener` and its rows are a mutable `classes` property. The view model's email is now reached through `getMemberEmail()`. UpcomingClassesFragment, AdditionalInfoPhoneFragment and BuyClassesActivity are being moved onto the same kind of reshaped APIs in this same pass (property vs. getter swaps, renamed named arguments), so I'm following that pattern rather than adding compatibility shims back into the adapter or view model.

The edits are pure renames. The click handler still resolves the adapter position via `getChildAdapterPosition`, casts the row to ClassesHistoryModel, clears `shouldIgnore`, and requests workout history with `classHistorySize`. The skeleton still goes in only while `shouldShowSkeleton` is true. The Error branch still empties the list before showing the modal. One caveat stays as it is: a tap on a skeleton row would still fail the cast, as the existing comment already implies.

A check should confirm that assigning `classes` refreshes the list the way `setClasses` did, probably by notifying the adapter. It should also confirm that a tap passes the same email value to `getInClassWorkoutHistory`.